The licenses page's dialog needs to show the complete Apache License 2.0 text. It should come from a text file bundled in the app's resources rather than a snippet held in code. That way users see the actual licence terms. If the file can't be read, the dialog should still show something sensible.

LicenseEntries currently holds a static list of LicenseEntry items, mostly radio streams with their attribution. It also refers to an APACHE_2 string that the page can show. A Java constant is an awkward home for the full Apache 2.0 text. It is long, hard to keep accurate, and bloats the class. I'd rather ship the text as a raw resource, res/raw/license_apache_2_0.txt, and read it when the dialog opens. That means adding a static apacheText(Context) that opens R.raw.license_apache_2_0 with try-with-resources, reads all bytes and decodes them as UTF-8.

On an IOException I fall back to APACHE_2, so the dialog never comes up empty. The raw file itself has to be added. The page that opens the dialog probably still needs to switch over to calling apacheText instead of using the constant directly. A test should check that the returned text equals the raw file's contents and is not the shorter fallback.